Across the coachee app, roles are written as bare numbers: 0 for the coachee, 1 for the coach and 2 for the manager. You can see this in how feedback and reflections record their creator, in participant lists, and in the checks that decide who may rename or close a questionnaire. Nothing in the code says what those numbers mean, so a reader has to hunt through comments to learn who is allowed to do what. Every place should refer to a role by name. Behaviour should stay exactly as it is today.

In the questionnaire detail activity, several decisions hang on feedback.creatorRole==0. The close-feedback click handler checks it together with feedback.status before it shows the confirm dialog. The title click opens EditTitleActivity when feedback is null or the creator role is 0. On "mainClick", the "into" arrow shows only when the creator role is 0. The close button shows only when the feedback is open and the creator role is 0. The comments repeat "creatorRole is 0" as though that explained anything. It doesn't: 0 means the coachee, and that knowledge lives only in code such as the "shared by" text in CoacheeQuestionnaireAdapter.

I'll compare against Role.coachee from the common entity package, and update the comments to say "Role.coachee". That keeps the same int comparison. The alternative would be an enum on the entity fields, but creatorRole and member.role are plain ints read from and sent to the server. Changing their type would reach into serialisation and every consumer. Int constants on a Role holder keep the wire format and the field types unchanged. I still need to confirm that Role.coachee is 0, Role.coach is 1 and Role.manager is 2, because otherwise every check silently shifts.

The same swap applies elsewhere. EditQuestionnaireActivity and AddReflectionActivity set creator and participant roles. ReflectionDetailActivity looks for a manager participant. ReflectionsAdapter picks the coach's portrait. CoacheeQuestionnaireAdapter builds the "shared by" text, and LibraryCallsExample sets a coach creator. Other files probably still carry literal roles and need a search. One example is the member(coach, 1) helper call in the library example, which takes a bare int and which I'm leaving alone here. I'll also leave ReflectionsAdapter's ref.type == 0 as it is, since that is a reflection type and not a role.

The edge cases are the ones already in the code. On "releaseClick", feedback is null, and the title check must short-circuit before it reads creatorRole. After a successful close, feedback.status becomes false, so further taps do nothing. A test should assert that the constants hold 0, 1 and 2. For a coachee-created open feedback on "mainClick", it should check that the arrow and close button are visible. For a coach-created one, both should be gone. On "releaseClick", the arrow should be visible and the bottom bar hidden.